The action classes still point at `OlaMIDlet`, which has been renamed `OlaMEMIDlet`. They also implement their callback under `perform` or `execute`, while the `Action` contract now expects `run`. These classes need to follow both renames so the project compiles and the actions fire again.

`RestoreDisplayOnlyAction` implements `Action` through a `perform()` method. It clears the status with `Ui.clearStatus()`, then, if `restore` is true, puts `returnDisplay` back via `OlaMIDlet.gameDisplay.setCurrent`. The MIDlet class is now called `OlaMEMIDlet` in the same package, and the action entry point is named `run`. So the import no longer resolves, and `perform` no longer satisfies the interface. Other action classes have the same mismatch: some use `perform` and some use `execute`. A few also call `Strings.getInstance()`, which becomes `Strings.get()`.

I am renaming the method rather than adding a `perform` that forwards to `run`. One name across all actions avoids two entry points drifting apart. The behaviour stays the same: the status is still cleared first, and the display is restored only when `restore` is true. Any callers that still invoke `perform` or `execute`, and any other references to `OlaMIDlet`, need a look. A test should check that `run()` clears the status, and that it calls `setCurrent` only when `restore` is true.